The exit dialog, shown when the user presses back, comes up too narrow, so the native ad inside it does not show in full. The dialog should be as wide as the screen allows, so that the exit ad displays whole.

In the back-press handler of n0_2, a plain Dialog gets built on the activity and gets its content from R.layout.dialog_exit. When ExitNativeAd.nativeAd is present and the user is not premium, a NativeAdBinding is inflated into it. A plain Dialog's window keeps the theme's default width no matter what the content layout asks for, so the ad view is squeezed and clipped. Making the root of dialog_exit match_parent would probably not help, because the window itself stays narrow.

The fix goes on the window. After setContentView, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height, which needs the ViewGroup import. Keeping the height at wrap content keeps the dialog compact when no ad is shown, for premium users or when nativeAd is null. I use a safe call on dialog.window. A test or manual check should confirm the dialog spans the screen width, the ad renders without clipping, and the no-ad case still looks right.